When a picked file is sent, the upload's file name carries a random UUID prefix, so the recipient sees something like "3f2a…-photo.jpg" instead of "photo.jpg". Uploads should keep the name the user picked, with unsafe characters still replaced, and two picks with the same name must not overwrite each other.

Right now MediaUtils copies the picked content URI into a single cache folder, "outgoing", and builds the copy's name as a random UUID, a dash, then the display name with characters outside letters, digits, dot, underscore and dash turned into underscores. The UUID is only there to keep copies apart in that shared folder. But the copy's file name is probably what the upload uses as its name, so the prefix leaks to the people receiving the file. Dropping the UUID outright would let two picks with the same display name clobber each other, or clobber a copy that is still uploading.

So I keep the uniqueness but move it into the path. Each copy gets its own UUID-named subfolder under "outgoing", created with mkdirs, and the file inside keeps just the sanitized display name. The sanitizing and the rest of the copy flow stay as they are. Whatever cleans up "outgoing" probably still needs a look, because it now has to remove folders and not only plain files. A test should check that the copy's name equals the sanitized display name, and that picking two files with the same name gives two distinct paths that both survive.